The generated Moshi adapters in the messaging model package, such as the one for UnknownMessage, call into helpers with unclear short names instead of the Moshi and Kotlin runtime APIs they actually need. That makes the adapters hard to read, review and debug, and ties them to symbols nobody can explain. The adapters should use the documented library calls for reader and writer operations, null checks, empty annotation sets and error reporting. Their fromJson and toJson should declare the I/O exceptions of the JsonAdapter contract. Parsing and serialization behaviour must stay exactly the same.

Today UnknownMessageJsonAdapter does its work through three imported helpers with opaque names. o_2.k and o_2.j guard parameters and intermediate values. T_2.d() supplies the annotation set handed to the adapter lookup. c_2.w and c_2.o build the errors for a null value and a missing property, and c_2.c is the trailing marker type in the constructor lookup. The reader and writer calls are just as hard to follow: e, q, P0, Z0, g1 and j on JsonReader, and f, R and r on JsonWriter. A reader has to guess what each one does from its position. The logic itself is sound. The problem is that nobody can tell from the names that e begins an object or that c_2.w reports an unexpected null.

My plan is to map each opaque call to the public API it stands for, judging by how it is used. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, whose message strings "moshi", "reader", "of(...)" and "adapter(...)" already match those functions. The annotation set becomes SetsKt.emptySet(). The two error builders become Util.unexpectedNull and Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. JsonReader.Options.a becomes Options.of and moshi.f becomes moshi.adapter. On the reader and writer, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject. I could have wrapped the existing helpers in well-named local methods, but that keeps two layers of indirection and still leaves the odd symbols as dependencies. Calling the library directly is simpler and matches what an adapter written by hand would look like.

Using the real reader and writer methods means fromJson and toJson should declare throws java.io.IOException, the way JsonAdapter declares them. fromJson already catches every Throwable and rethrows it through sneakyThrow, so the new clause changes nothing at runtime. It only makes the signature honest. I'm leaving that try/catch and the missing @Override on toJson as they are, to keep this change a rename.

The behaviour has to stay the same in every branch. Unknown keys are still skipped by name and value. An explicit null for message_id, from or timestamp still fails at once, naming both the property and the JSON key. Missing required fields are still reported after endObject, on both the direct-constructor path (entered when i equals -9, with mask 16) and the reflective path. The reflective path still looks up the constructor once and caches it in constructorRef. toJson still writes the four keys in the same order and still throws the NullPointerException with the "value_ was null!" text when handed null. I must not touch the mask constants, the argument order of the constructor call or the order of the required checks.

The same substitution applies to the sibling adapters. VideoJsonAdapter, ThumbnailJsonAdapter and VideoMediaJsonAdapter use identical imports and call shapes, and the remaining adapters in the package probably do too. I'll convert them all together so no file still depends on If, Je or Vf. Once that's done I'll search the project to confirm those packages are no longer referenced anywhere.

A test should round-trip an UnknownMessage with and without message_number and check that unknown keys are ignored. It should assert that an explicit null for each required key throws an exception naming the right property and JSON key, probably a JsonDataException. It should assert the same for a missing key. Finally it should check that toJson on null raises the NullPointerException with its existing message. Similar round-trip cases for Video and Thumbnail would catch a wrong mapping in the shared pattern.